The temporary-car invoice list loses track of its page. If a page load fails, or the network is unavailable when more results are requested, the page counter stays advanced and later loads skip a page. After a successful apply, the list reloads from the stale page instead of the first. Paging should stay consistent in all these cases.

Right now the list-result handler updates `mTotalPage` and the adapter only when the query succeeds, and leaves `mCurPage` alone when it fails. The page counter is probably bumped before the query goes out on load-more. So a failed load leaves `mCurPage` one ahead, and the next pull-up fetches the page after the one that never arrived. `queryTempCarList` also returns early when `showNetworkUnavailableIfNeed()` reports no network, again with the counter already moved. The apply-success branch (case 40000098) sets `isApplyRefresh` and calls `queryTempCarList(true)`, but its comment says outright that `mCurPage` is left as it is, so the refresh can reload from the wrong page.

I'll roll `mCurPage` back by one on a failed result and on the no-network early return. I'm not reworking the code to increment only on success, because that would touch every caller. Both rollbacks have to keep the counter from going below 1. The no-network rollback applies only when `isFirst` is false, since a first load isn't paging forward. I can't see where the counter is incremented, so I still need to confirm that the increment really happens before the query on load-more; if it does not, these rollbacks would undercount. The apply-success branch will set `mCurPage = 1` before reloading.

Tests should check three things. After a failed load-more, the next load requests the same page. Going offline on load-more leaves the counter unchanged. A successful apply reloads from page 1.